API level checks and annotations across the codebase use raw numbers like 21, 18 or 11, and START_NOT_STICKY is returned as a bare 2. This makes the intent hard to read and review. They should use the named platform constants, with behaviour unchanged.

The four-argument BezierFlowerView constructor calls the four-argument RelativeLayout super constructor. That constructor only exists from Lollipop, so the constructor carries @TargetApi(21). The number is correct but opaque. The other touched files have the same habit: SDK_INT compared against 18, 11, 10 and 14, and an onStartCommand that returns 2 with a comment explaining that it means START_NOT_STICKY. The fix is purely readability. Build.VERSION_CODES.LOLLIPOP equals 21, so I write the annotation with it, which means importing android.os.Build here. Each integer maps to its named code: JELLY_BEAN_MR2, HONEYCOMB, GINGERBREAD_MR1, ICE_CREAM_SANDWICH, and START_NOT_STICKY for the return value.

I keep every comparison operator exactly as it is, including the mixed > 10 and >= 11 forms, so no boundary moves. These are compile-time constants, so the generated code is identical. There is nothing behavioural to test. A build plus a lint run is enough to confirm that NewApi suppression still applies to the constructor. I still need to look through the remaining files for other literal API levels.